The Taobao login receiver setup in DailApplication uses clumsy names such as localIntentFilter and localTaobaoActionReceiver that make the block harder to read than it needs to be. Please tidy the naming so the code is clearer to maintain, without changing which broadcasts are received or how SDK initialisation behaves.

Inside a try block, the application builds an IntentFilter for five Ali user SDK actions. These are the login CANCEL, FAIL, SUCCESS and OPEN actions plus "com.ali.user.sdk.biz.inited.action". It sets priority 1000 on the filter and registers a new TaobaoActionReceiver with LocalBroadcastManager. Any Throwable is only printed, so SDK initialisation carries on. The block works, but the "local" prefixes add nothing: every variable here is local. The long names bury the two things that matter, the filter and the receiver.

I am renaming them to filter and receiver and leaving everything else alone. That means the same action strings, the same setPriority call, the same registration call, and the same catch-and-print handling. I am not moving the action strings into constants or splitting the block into a helper. That would reach past a naming cleanup, and the other renames elsewhere probably follow the same narrow style. There is no behaviour change to test. Building the project and checking that the receiver still gets the login broadcasts is enough to show nothing shifted.